The More screen should use one shared listener class for two results: the devices sheet reporting that a device was revoked, and a subscription flow returning from another activity. Today that class can't be plugged into the standard AndroidX result APIs. Its callback interfaces, method signatures and result type don't match what the fragment manager and the activity-result registry expect, and it names types the build doesn't resolve. Revoking the current device should still clear the session and restart the app, so the class needs to fit those APIs.

Right now DeviceRevokeListener implements ResultCallback and ResultListener. Its onChanged(Object) casts the argument to ActivityResultData and reads a public resultCode field. Its onDeviceRevoked(Bundle, String) takes the bundle first and holds the fragment as a BaseFragment. None of these match AndroidX. So MoreFragment can't pass the class to childFragmentManager.setFragmentResultListener or to registerForActivityResult, and it handles the devices result with an inline lambda that repeats the restart logic.

I'll make the class implement ActivityResultCallback<ActivityResult> and FragmentResultListener, and hold the fragment as a plain androidx Fragment for requireContext. Keeping the Kotlin lambda would also work. But the lambda duplicates the clear-and-restart code, and the activity-result side needs a callback object anyway. One class serving both keeps that logic in one place. Two details change: onFragmentResult takes the tag first and the bundle second, and the result code comes from getResultCode() instead of a field.

The checks themselves stay the same. Only a result code of -1 (RESULT_OK) goes on to the refresh. Only current_device_revoked being true calls SessionPrefs.clearAll and starts MainActivity with the new-task and clear-task flags. The refresh needs the subscription view model, which is tracked as issue 15. So SubscriptionViewModel.refresh(true) is kept as a note inside the try block, and an OK result has no further effect yet.

MoreFragment then registers the listener for DEVICES_RESULT and for a StartActivityForResult launcher. A test should check that a devices result with current_device_revoked true clears the session and launches MainActivity with those flags, and that false leaves everything alone.